The engine service interface uses method names like checkPermission, getEntryFlags and countTokens that do not match what the methods actually do, such as starting, unmuting or ending group transmit. Callers are hard to read and easy to misuse. Each service method should carry the name of the engine operation it performs, and every caller should use those names.

When a telephony group needs to transmit, this listener builds an advanced TX JSON with EngageUtils.buildAdvancedTxJson using ourUserId. It then calls checkPermission(groupId, txJson) on IceTakUtil.getEngineConfig() and only logs the result, so a failure leaves the group state unchanged. The log text already says engageBeginGroupTxAdvanced, and in EngageUtils the same method sits next to a comment about beginning muted group TX. The name just does not match the work. The cause is the interface naming: on the service side, formatMessage forwards to engine.engageGenerateMission and countEntries forwards to engine.engageJoinGroup. Some listener methods are named the opposite of what they do, for example registerStatusListener removes the group listener.

Renaming only this caller would not compile, because every method has to be renamed together in the interface, in IceService's implementation and in every caller. Here that means the call becomes engageBeginGroupTxAdvanced(groupId, txJson). Its behaviour stays the same: only the result is logged, and RemoteException is still caught. A test should check that the telephony TX path reaches the engine's begin-TX-advanced call with the built JSON.